The help-center entry in the "about me" middle section reaches the feedback (UFO) component through an older entry point that is being retired. It should open the feedback page through the current caller. The page must still receive the CUID and the help-center URL, so users see no change in behaviour.

Today, BaseMiddleViewHolder builds a dataDict with an empty dataId and the device CUID from DeviceId.getCUID. It passes the dict to UfoApiCompManager.setExtraData. Then it asks UfoApiCompManager.getStartFapIntent for an intent, adds "help_center_url" to it and starts the activity. The feedback module's API is moving to UfoApiCaller in com.baidu.netdisk.main.caller, so this holder has to switch too. I swap the import and both call sites and keep the same method names and argument shapes. The order stays the same, with extra data set before the intent is built, as the existing comment requires. I am not wrapping the old manager or adding an adapter, because a direct switch keeps one route to the component.

I still need to confirm that UfoApiCaller exposes setExtraData and getStartFapIntent with compatible signatures. Any other UfoApiCompManager users in the project probably need the same migration. A test should check that tapping the help entry launches the intent with "help_center_url" set and that the CUID reaches the extra data.